On the post detail screen, the comment button in the bottom bar does not reliably post a plain comment on the post being viewed. It can carry over a reply target picked earlier, or may not know which post it belongs to. Commenting from the bottom bar should always comment on this post.

The bottom-bar `btn_comment` has an `OnTouchListener`. On `ACTION_UP` it opens `BaseInputActivity` with the "回复" text. It never resets `snsController.commentBean`, so after I reply to someone's comment, the next bottom-bar comment probably still goes out as a reply to that person. The activity also never assigns `snsController.snsBean`. That is probably only set through the adapter's per-item buttons, so the controller may not know which post the input is for.

My fix has three parts. I clear `commentBean` in the touch handler. I set `snsBean` once from the intent's bean. I set it again in `onEnd` when a freshly loaded bean arrives, so it always matches what is on screen. The not-found path, which shows "该说说不存在", stays as it is.

I also need to update the test to go through the real bottom bar. The existing test clicks `btn_sns_comment` with `performClick`, but the bottom-bar listener reacts to touch events, not clicks. So the test has to dispatch an `ACTION_UP` `MotionEvent` to `btn_comment` instead. The test should check that "好消息" lands as a plain comment, and that a following reply to 李丽's comment with "谢谢" still works.